The interface the app uses to drive the background Bluetooth bike service has method names that say something different from what the methods do. "startScan" actually shuts the service down, "disconnect" only checks the Bluetooth state, "stopScan" resumes record uploading, "setDebug" and "setNotify" set unrelated stop flags, and "sendMessage" picks the target bike. Reading the home screen's lifecycle code (resume, stop, destroy, the unlock reply) is misleading as a result. The service interface and every caller should use names that match the actual behaviour. Runtime behaviour should not change.

The home screen talks to the Bluetooth service only through the RemoteService binder held in BikeServiceHolder.service, and the names on that interface do not match what the service stub does. In the service's ServiceStub, startScan sets the close flag, closes BLE and calls stopSelf. disconnect logs "isBLE" and runs checkBleState. stopScan resumes recordUploader. setDebug sets the close flag, setNotify sets the stop flag, setAutoRecord sets the disconnect flag, sendMessage stores specAddr, setState calls connectByIndex, and release sends a record request. sendPacket's parameters are named ctrlType, tag, key and billType, but every caller passes the rent reply's server time, trade ID, keys and encryption key.

The cost shows most in HomeActivity. onDestroy looks like it starts a scan when bikeType is not 1 and no rent is active, but it really shuts the service down. onServiceConnected appears to stop scanning, but it resumes uploads. The onResume and onStop pair toggles something called "notify", but it actually stops and restarts the nearby scan. The comments there describe the misleading names rather than the behaviour.

One option is to leave the interface alone and add comments at the call sites. I don't want that, because the names would stay wrong at every future call. Another is to keep the old methods as aliases, but that adds transactions to the binder interface and leaves two names for one action. All callers are probably inside the app, so I'll rename throughout. The new names are shutdown, selectDevice, sendOpenBike (with serverTime, tradeId, keys and encryptionKey parameters), setTargetBike, setDisconnectAfterRecord, resumeUpload, setStopOnClose, checkBle, setNearbyScanStopped and requestRecord. I'll also change the "sendPacket" reference in the comment above scheduleOpenCommand to the new name.

This has to change in lockstep across several places. That includes the interface itself: the Stub's onTransact cases and TRANSACTION_ constants, the proxy, and the abstract declarations. It also includes ServiceStub in the service, HomeActivity, and BikeInfoActivity's calls (setAutoRecord, sendPacket, setState). I still need to check whether any other activity calls the old names. The compiler will catch missed callers. What it won't catch is a change in transaction numbering, so I'll keep the constant values and their order exactly as they are and rename only the identifiers. reset, pause and resume keep their names.

The behaviour must stay identical, including the branches around the calls. onDestroy still chooses setStopOnClose(true) when bikeType is 1 or rentStatus is 1, and shutdown otherwise. onResume calls setDisconnectAfterRecord(true) and setNearbyScanStopped(false), and onStop calls setNearbyScanStopped(true). The empty-string setTargetBike before resume in the operationType branches stays in place, as do the checkBle calls after Bluetooth is enabled (resultCode -1) and when an active rent is detected. In the binder, booleans still travel as ints, with any nonzero value read as true. I'll update the comments in onDestroy, onResume and the Bluetooth-enabled branch so they describe the real effect.

A test should pin down that each renamed method reaches the same service behaviour as before. shutdown sets the close flag and stops the service, checkBle runs the BLE state check, setTargetBike stores the bike number, and setNearbyScanStopped sets the stop flag. sendOpenBike should forward its four arguments unchanged to openBike and mark an open in progress. The test should also cover a round trip through the proxy and Stub, so that the transaction codes still dispatch to the intended methods.